On the celebrity trend history screen, pulling past the end of the list to load more throws away the rows already shown and displays only the newly fetched page. Loading more should append the next page below the existing rows so users can keep scrolling back through history.

Right now showHistory builds a fresh HistoryCelebrityAdapter from result.getData() on every response and sets it on swipe_target. That is fine for page 1 or a refresh, but a load-more response goes through the same path, so the earlier pages vanish. I keep the HistoryData from the first page in a field. When requestedPage is above 1 and that field and its list exist, I add the new page's list into it and call notifyDataSetChanged. The adapter holds that same list without copying it, so mutating the list in place is enough. Replacing the adapter and concatenating into a new object would lose the scroll position.

Edge cases: a load-more result with null data or a null list adds nothing and leaves the current rows alone. Page 1 still resets both the field and the adapter. The test should show the first-page rows, stub a second page, trigger setLoadingMore(true), and assert that the new row appears and the old one remains.